Publishing a map, and saving a new version of a map, do not work properly. Publishing with publish status "Y" saves a new version but never publishes it. The old version is not reliably archived: the status update seems to land on the wrong map or to fail outright. Copying a map's rows into a new version or another project loses rows or fails partway. Unpublishing may act on the wrong map. I need a published map to come out as an active, published next version with its rows and publish history, the previous version archived, and unpublish to withdraw that exact version.

Several data-service methods have signatures that don't match how their callers use them. changeMappingStatus takes (mapId, statusId, modifiedBy) and sets STATUS_ID. According to its documented use, MappingHelper.chageStatus calls it as (projectId, mapId). That means the project id gets treated as the map id and the map id as a status id, so the wrong row, or no row, is updated. The intent at that call site is to retire the old version once a newer one is saved. The old version should end up with STATUS 'Archived' and IS_LATEST 0, and it should be matched on both MAP_ID and PROJECT_ID. I'll change the signature to (projectId, mapId, modifiedBy) to match the callers and write those columns directly, keeping the COALESCE on LAST_MODIFIED_BY and the timestamp. Adding PROJECT_ID to the WHERE clause also means a map id passed with the wrong project updates nothing.

unPublishMap has the same problem. It takes (mapId, mapName, environmentName), but MappingPublishAction passes (projectId, mapId, userId) through MappingHelper.unPublishMap. The first argument is actually the project id, so the body would withdraw the publication of whatever map has that number. Renaming the parameters to (projectId, mapId, userName) makes the body's use of mapId correct without changing any SQL.

insertMapWithDetails just delegates to insertMapping, so a publish request arriving with publish status "Y" only creates a new version. When the status is "Y" (compared case-insensitively), I'll also publish the newly inserted version. promoteMappingToProd works from the VO's map id, so I'll point vo's mapId at the id returned in the RequestStatus, promote, and then restore the source id. Restoring matters because the caller probably goes on to archive and copy rows using the source map id held on the same VO. The status is still returned unchanged, so callers keep getting the new id.

Row copying has two problems. First, insertMapTargetsWithDetails always treats its list as MAP_SEQ_IDs and reloads the rows, but the save-from-form, merge and promotion paths pass MappingSpecificationVo objects. I'll use the list as-is when its first element is a MappingSpecificationVo and look rows up by sequence id otherwise. An empty list falls through to the lookup path, so that case behaves as before. Second, insertSpecRow gets its MAP_SEQ_ID from nextSequenceId(). That probably reads outside the transaction's connection, so it doesn't see rows this transaction has just inserted. Every row copied in one transaction would then get the same id and collide. I'll compute COALESCE(MAX(MAP_SEQ_ID), 0) + 1 on the transaction's own connection instead, since that connection sees its own uncommitted inserts. It also handles an empty table by starting at 1. A separate sequence call would have to be made transaction-aware, which is a larger change than this needs.

Before relying on the new signatures, I still need to check every other caller of changeMappingStatus and unPublishMap, in case any of them genuinely passes a status id or a map name.

Tests should drive the real actions. In the publish flow, an empty map should be reported as invalid and a map with two rows as valid. Publishing with "Y" should yield a new map id whose row is Active with IS_PUBLISHED 1. The original map should be Archived. The new version should have both specification rows and a publish-history row carrying the notes and effective date. Unpublishing that new id should set IS_PUBLISHED to 0 and ISPUBLISHED to 'N'. Adding a map version should archive the old map and carry its target column over. Multi-copy into another project should bring both rows of the copied map with it.